The waveform drawing, segment editing and playback reading code is full of leftovers that do nothing. There are "+ 0" and "- 0" offsets and a `virtualSamples` that is always zero. Colour lookups assign null and then test for null. Some getters are called and their results thrown away. There are locals that nothing reads, and a second colour field that differs from another only in letter case. This makes the sample-offset and colour logic hard to follow and easy to misread. I want the code reduced to what it actually does, with no change in drawing, segment editing or playback.

In AdcDrawer, the line drawing, segment offsets and cursor labels carry zero offsets. Examples are `left + 0`, `top + 0`, the `- 0` after rounding segment times to samples, and `offset += 0` before formatting value strings. Each graduation mode declares `virtualSamples = 0` and adds it to `viewingOffsetFrom_` and `viewingOffsetTo_`. There are unused locals too: `valueStringLength`, `timeGraduationFrom`, `rect_right`, `rect_bottom`. The field list declares both `darkWaveformColor_` and `darkWaveFormColor_`, names that differ only in case. None of this affects output, but every reader has to check that it doesn't.

The segment colour code is the part that most needs cleaning. When bit 0x01 of `layers` is set, every branch declares a colour as null and then guards the assignment with a non-null test. That holds for the XOR mode with `viewMode_ == 0`, the spectral XOR case and the plain case. So `segmentColor` and `segmentHilightColor` are never touched there, and the whole 0x01 block can go. When bit 0x02 is set, border, text and highlight text are all null. The net effect is just `segmentTextColor = segmentTextColor_` and `segmentHilightTextColor = segmentHilightTextColor_`. `segmentBorderColor` keeps whatever value it had before this point. I'll replace the 0x02 block with those two plain assignments. I could wire real per-segment colours into those null slots, but that would add behaviour no caller asks for, so I'm leaving it out.

AdcDataReader has the same pattern around playback. `previousVirtualSamples_` starts at 0 in the constructor. The only other writes set it to a local `virtualSamples` that is always 0. So `readingOffset_ -= virtualSamples - previousVirtualSamples_` always subtracts zero, and the field, both adjustments and the constructor line can all go. `skip` calls `getPlayingVolume`, `getPlayingVolumeBalance` and `getPlayingSpeed` and discards the results. The read path also discards `getPlayingSpeed`, although it keeps volume and balance. Before dropping those calls I still need to look at the three getters in AdcData. I'm assuming they are plain reads with no side effects; if any of them updates state, that call has to stay.

AdcViewer has the same zero offsets where sample positions become seconds before `setInfo`, and in the two `check` calls. Those should be cleaned in the same pass so the conversion reads the same in both directions.

For the duplicate colour field, I'll remove `darkWaveFormColor_` and keep `darkWaveformColor_`. The compiler will flag any reference to the removed name, so that check is mechanical. I'll also look for uses through reflection or string lookup, though that is unlikely. Everywhere else the edge cases are purely numeric. Rounding stays `(int)(time * rate + 0.5f)`, and the end offset is still capped at `getSamples()`. The graduation range arithmetic keeps `graduationTo` and `timeGraduationTo`, so tick placement is unaffected.

A test should show that nothing observable moves. Render the waveform, the FFT view and the segment rows to an image before and after, for each `measureMode_` and with layer bits 0x01, 0x02 and 0x04 in combination, and compare pixels. Segment name and label text colours should still come from `segmentTextColor_` and `segmentHilightTextColor_`. Offset-to-time conversions should give the same values, for example 22050 samples at 44100 per second becoming 0.5 seconds. For AdcDataReader, stepping `skip` and the read path through non-loop and loop playback should produce identical `readingOffset_` sequences and byte counts.